In PayImporter's view setup, several local names and parameter names are hard to read. Both TextWatchers name their callback parameters `c`, `a` and `b`, which hides which value is the count, the after-length or the before-length. The local holding the shared socket is called `eventBus`, which suggests a different mechanism from the Socket.IO client it really is. The code should read clearly to the next person editing these listeners. The rename must not change behaviour: the same events, listeners and pending-token bookkeeping as today.

Right now setupViews registers two TextWatchers, one on edtMablagh and one on edtCode. Their beforeTextChanged and onTextChanged overrides use short parameter names: `c` and `a` in one method, `b` in the other. Both methods are empty, so nothing reads those parameters. Renaming them to `count`, `after` and `before` matches the TextWatcher interface and makes the signatures self-explanatory. Java doesn't bind overrides by parameter name, so this is a readability change only. The afterTextChanged bodies stay as they are.

Further down, SocketClient.socket is held in a local called `eventBus`. It is an io.socket.client.Socket, so I'll call it `socket`, which is what it is. The name is fully qualified in this file, so a local called `socket` shadows nothing I need, and no field or other use in this method clashes with it. The sequence must stay exactly as it is. "onGetPayInfo", "onResultInsertPayInfo" and "onDeletePayItems" are each added to pendingTokens before their listener is registered. "onOkPaysInserted" is registered with no pendingTokens entry. The listener objects and their index arguments (IndexedListener 10, AccountEditorAction 7, AddValueListener 6, ValueHolder 6) stay the same.

I'm doing the same rename in sibling activities such as PayAcceptor and MembersActive so the naming is consistent across screens. No test needs new behaviour pinned down. A check that the app compiles, plus a quick run of the pay import screen to see the listeners still fire and the amount and code fields still react, is enough. It's probably worth searching for other leftover short names in this file later.